BackgroundTask no longer compiles against the current adapters and fragments. It still reaches into an operation's fragment through the raw field `V` and asks `WordListAdapter4` for `getEntry`. It should go through the accessors the rest of the app now uses, so the background work keeps building and behaving the same.

In the case that finishes a pending operation, BackgroundTask reads the fragment's root view straight from the field `operation.c.V`. In the dictionary case it looks up the selected word with `adapter.getEntry(position)`. The surrounding code is moving to a shared accessor style. The word-of-day and history tasks now call `getItemAt`, and FavoriteAdapter already uses `getItemAt`. So `getEntry` on `WordListAdapter4` is probably gone or being renamed, and reading a bare field like `V` is fragile. I'll call `getView()` on the fragment and `getItemAt(position)` on the adapter.

I'm not adding a compatibility alias for `getEntry`. Pointing every caller at the one name is cleaner than keeping two lookups. Behaviour should not change: the position is still read from `mActivity.selectedPosition` when the task runs. The `contains`/`remove` guard still makes a second run a no-op. I should check that `getItemAt` returns the same entry for the same index as `getEntry` did; CharClickListener passes `tag + 1`, so the indexing may differ. I also need to find any remaining callers of the old names. A test should pin down that the selected row's word is the one acted on.